The bid record store still logs through the old Logger2 helper, while the rest of the ad and networking code is moving to the project's shared logging utility, LogUtil, and to Volley's own listener types. Having two logging facades means inconsistent enable/disable behaviour and a dependency we want to drop. The store should log record saves, loads, bid updates and show-marking through LogUtil, keep the same messages and tags, and keep gating the costly JSON dump of an existing record behind the shared "is logging enabled" check. Behaviour of the store itself must not change.

Today this class writes its verbose logs through Logger2: when it serialises the records map with JSON.toJSONString and encodes it into the store, when it decodes and parses saved records back, when it builds a message about an incoming bid, and when it marks a record as showed for a session. In the bid path it also checks Logger2.isEnabled() before serialising the existing BidRecordBean, so the extra toJSONString only runs when logging is on. The need here is not a bug in the store's logic but consistency: the surrounding code is being moved onto LogUtil, whose gating method is isLogEnabled() rather than isEnabled(), so Logger2 is on its way out.

I'll swap each Logger2.verbose call for LogUtil.verbose with the same tag and message, and replace the Logger2.isEnabled() guard with LogUtil.isLogEnabled(). I keep the guard rather than dropping it, because without it the existing record would be serialised on every bid even with logging off. I leave the tags, the message builders, the store key, the elapsed-time checks and the replacement logic for records alone; touching any of that would widen a purely mechanical change. A wrapper that forwards Logger2 to LogUtil would be an alternative, but it keeps the old name alive, which defeats the point.

Other call sites in the project use Logger2 too, and those are being converted alongside this one. The Logger2 import in this file, if it is explicit, needs updating, and whether Logger2 can be removed entirely still needs a look once every caller is migrated. For testing, I'd check that saving and loading records round-trips unchanged, and that when logging is disabled the existing-record JSON dump is skipped while the record update still happens.